In FormBuilderPresenter's getStructure path, the branch that rebuilds a form from its saved status holds that status in a local named formStatusModel1. The trailing digit says nothing about what the value is. This branch already swaps fields in a confusing way: the saved display name becomes the form name, and the saved form name becomes the section name. A clearer local name would help readers follow it. The wanted result is a rename only, with no change in behaviour, logging or file output.

This branch calls formStatusRepository.getFormStatus(shipmentId, sectionName) and stores the result in formStatusModel1. It then reads that local several times. It logs the saved structure. It copies getFormSavedStructure, getDisplayName, getFormName and getFormId into a new FormBuilderResponse.DataBean. It builds a timestamped log string that goes to APICallLogs.txt through NorvaLiaLocationService.writeDataToFile. The name formStatusModel1 suggests a second copy of some formStatusModel and hides that this is the previously saved state. That matters here because of the crossed-over name mapping the comment warns about.

I'm renaming the local to savedFormStatus, which says where the data comes from. I'm not reusing formStatusModel, because another variable by that name may exist in the surrounding method or class, and reusing it could shadow it or mislead readers. That still needs a look. The literal text inside the log strings ("formStatusModel getStructure", "formStatusModel.getDisplayName()" and so on) stays exactly as it is. Anyone grepping existing APICallLogs.txt output or logcat keeps seeing the same messages. The repeated getDisplayName in the data string also stays, because this is a pure rename.

The variable is local to this block, so nothing outside it should need to change. I still need to check that every use within the block is renamed, so that no stray formStatusModel1 is left to break compilation. No test should change behaviour. An existing test of getStructure, if there is one, should keep showing that formName gets the saved display name, sectionName gets the saved form name, and the id matches the saved form id.